The coroutine body that builds a MultiTypeAdapter over drawActivity.itemList and sets it on itemRecycler refers to its base class, function interface, continuation, scope and Unit through unclear names such as n6.i_2, t6.e_2, l6.d_2, E6.x_2 and h6.k.a. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. Sibling coroutine classes elsewhere in the app are moving to the standard Kotlin coroutine and stdlib types. This class should follow so it reads consistently with them, and it should behave exactly as it does today.

RecyclerSetupCoroutine extends n6.i_2, implements t6.e_2, and takes an l6.d_2 continuation. Its b method returns a fresh instance bound to the new continuation. d0 casts its arguments to E6.x_2 and l6.d_2, calls b, runs e with h6.k.a, and returns that value. The body makes the adapter with a DrawingController(2, drawActivity), sets it on mbinding.itemRecycler, and returns h6.k.a. The shape matches a two-argument suspend lambda: super(2, continuation), create-like b, invoke-like d0, and a body that returns Unit. Nothing in the logic needs to change, only what the types are called.

I'm mapping each name to its standard counterpart: SuspendLambda and Function2 for the base and interface, Continuation for l6.d_2, CoroutineScope for the cast in d0, and kotlin.Unit.INSTANCE for h6.k.a. I'll keep the method names b, d0 and e as they are in this file rather than renaming them to create, invoke and invokeSuspend. ThumbnailContinuation already uses those names, but renaming overrides here depends on what the base class actually declares. That is a separate step, and I don't want to mix it into a type swap. I'm doing the same thing the other classes in this batch get: SystemBarColorEffect, DocumentsScanner and ThumbnailContinuation. That way the coroutine types line up across files.

One spot still needs a look. In d0 the local stays declared as h6.k while it now gets kotlin.Unit.INSTANCE. SystemBarColorEffect has the same pattern, so whether this compiles depends on how h6.k relates to Unit. A test should confirm that launching the coroutine still puts a MultiTypeAdapter on itemRecycler over itemList, and that d0 returns Unit.